The view-binding classes for the meeting screens' list rows do their required-view lookups through a helper imported as `unnamed.ViewFinder`. That class is outside the ButterKnife library these bindings already depend on for `Unbinder`, and the package name is unclear. For this VC row holder, its lookups should go through ButterKnife's own required-view helper. The bound fields, resource ids, target types and error-message labels must stay exactly as they are. Other row bindings in the project need the same treatment so that no binding relies on the unnamed helper any more.

`VcListViewHolder_ViewBinding` fills seven fields on the holder, from `mVcIcon` through `mLayout`. Each one comes from a single `findRequiredViewAsType` call that takes the source view, an `R.id` constant, a label like "field 'mVcIcon'" and the expected class (`ImageView`, `CharacterWrapTextView`, `RelativeLayout` or `TextView`). The calls currently resolve against `unnamed.ViewFinder`. The class already imports `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same parameter order: view, id, description, class. Moving to it is therefore a qualifier and import swap rather than a rewrite. I'm keeping the generated-binding shape instead of switching to plain `findViewById` plus casts, because that would drop the descriptive failure message and the type check these required lookups give.

I want the ids, labels and classes to stay byte-for-byte the same, so behaviour only changes if `Utils` fails, cast-checks or reports errors differently from the old helper. That difference still needs a look before I finish. The `unbind` override below the constructor should also be checked for any remaining `ViewFinder` use, and the `butterknife.internal` package has to be available in the build.

The same edit applies to the sibling bindings: the SubMemberListAdapter Icb and member holders, `VoipClientMemberViewHolder_ViewBinding`, and probably others. Once they are all converted, a project-wide search should show no remaining references to `unnamed.ViewFinder`. Then the class itself can be removed, or left for a later cleanup. A test should inflate the VC row layout, build the binding, and check that all seven fields are non-null and of their declared types. A second test should pass a view that lacks one of the ids, such as `tv_layout`, and check that the failure message names the field ("mLayout").